Tapping like on an image post or a read post in the personal works list crashes the app. The row's like icon refresh only works for text posts. Separately, when a row is recycled, a post that is already liked can show no like count at all, because the like view may stay hidden from the row's earlier contents.

Liking should refresh the icon on text, image and read rows alike, with no crash. Any row without a like view should simply be left as it is. Every liked or unliked post should show its like count. This matters because image and read posts are common in the list.

In the partial-bind path of onBindViewHolder, a non-empty payload makes the adapter cast the holder straight to MineTextHolder before handling payload 3001. The list also builds MineIMGHolder and MineREADHolder rows, and the method's own doc comment admits that an image or read row reaching this path would fail the cast. So a like refresh on those rows throws instead of updating the icon. Whenever the payload branch runs, the only thing that varies is which holder owns tvLike.

My plan is to pick tvLike with a type check over the three holder classes and then run the existing 3001 logic against that view unchanged. I considered giving the holders a shared interface that exposes tvLike, but that means touching the holder classes. A local when on the holder type does the job inside this adapter. For any other holder, such as the null-view row, I return without doing anything. This matches "leave the row as it is", and the doc comment needs to say so in place of the old cast warning.

The second problem is in the full binds. When shareUrl is null, the code sets tvLike.text to likeNum, but it only makes tvLike visible inside the isLike == "0" branch. The existing comment already warns that a recycled view may keep stale values. So if a recycled view's tvLike was hidden earlier, probably by the shareUrl branch, a liked post never shows its count. I will make tvLike visible unconditionally right after setting the text, in both bind methods that have this shape. The existing VISIBLE assignment inside the "0" branch becomes redundant but does no harm. Null isLike still falls into the liked icon, as the comment describes. I am not changing that.

Tests should cover a few cases. Sending payload 3001 to an image row and to a read row must not throw, and the compound drawable must switch between gkfwtc_icon_like_no and gkfwtc_icon_like_ok according to isLike. A holder outside the three types must return without error. Binding a liked item with shareUrl null into a recycled holder whose tvLike was hidden must leave tvLike visible and showing likeNum.